In the saved listing placard, the price-binding code uses unclear local names: `sPrice` for the formatted price and `builder` for the spannable text. Readers have to work out what each one holds. Rename them so the code reads clearly. Behavior must stay exactly the same: same text, same span, same call-for-price handling.

The code formats the price with `formatPrice(item.price, variant)` into `sPrice`. For `ListingVariant.OffMarket`, when that text differs from the call-for-price string, it builds a `SpannableString` called `builder` by appending the estimated-value suffix. It puts a `RelativeSizeSpan(.6f)` over only the suffix, from `sPrice.length` to the end. Otherwise it shows the plain formatted price. The `s` prefix looks like a leftover type or Hungarian-style marker. `builder` is misleading because the value is a finished `SpannableString`, not a builder object. I'll use `price` and `priceWithSuffix`, which match what the values are and fit the existing comments.

This is a pure local rename inside one block. I won't restructure it, for example by pulling out a helper or changing how the suffix is appended, so that behavior stays the same. Both variables are local to this block, so nothing else in the project needs to change. An existing test or a quick check should still show the off-market suffix at 60% size, with call-for-price text unchanged.